In JoinPathImpl, the usesTable and usesAttribute methods always return false. The documentation even says "Currently always returns false". So anything that asks a join path whether it touches a given table or column gets a wrong answer. usesTable should report whether the path involves a table with the given name. usesAttribute should report whether a column of that table is used in one of the path's join conditions, and the table may be named by its alias. A null or empty schema should match any schema. The catalog cannot be checked and should be ignored.

Right now usesTable loops over the path's elements and fetches each constraint's left table. It reads the schema and name and then throws them away, so it always returns false. usesAttribute returns false straight away. Both are stubs, and their javadoc admits it. Callers that rely on these methods to filter or match join paths are getting a constant false.

For usesTable I'll go through getTables() instead of only looking at the constraint's left table. That loop only ever looked at one side of each join, and getTables() should already collect every table in the path. For each JoinTable I compare the name, and I compare the schema only when the caller gives a non-empty one. JoinTable has no catalog, so catalogName is ignored, and the docs will say so. For usesAttribute I walk each element's getConditions() and check both the left and the right JoinColumn. A column counts if it has a table, that table matches (by name, or by alias here because columns in conditions are often written through aliases), and the column's toString() equals attrName. I'll put the shared table check into a private static helper with a flag for whether an alias counts, so both methods use the same schema rule. usesTable stays name-only: an alias isn't really a table name, and treating it as one could give false positives.

Edge cases. A JoinColumn whose getTable() is null must not throw, so I guard against it. I'm assuming getColumn().toString() gives the bare column name; that needs a look at the column type to confirm. tableName and attrName are dereferenced with equals, so null arguments would throw. I think that's acceptable, but it's worth noting. Matching is case-sensitive, which fits how names are stored elsewhere, though SQL identifiers can differ in case. Iterator needs to be imported if it isn't already.

Tests should cover several cases. A path joining two schema-qualified tables should report both via usesTable with the right schema, with null, and with an empty schema. It should return false when the schema is wrong. usesAttribute should be true for a column on either side of a condition, whether the table is named directly or by alias. It should be false for a column of that table that isn't in any condition, and false when the alias is passed to usesTable.